The product and purchase code talks to the Google Play Billing types through short, unclear method names such as f(), a(), b().c() and purchase.g(). It is hard to tell which field is which, and these names are probably not what the billing library's public API offers. Calls should use the library's real, readable accessors so the code builds and stays maintainable.

In NativeProduct, setProductMetadeta fills title, description, currencyCode, price and priceString from ProductDetails. It cuts the title at the first " (", so "Gems (My App)" becomes "Gems", and it divides price micros by 1000000, so 1200000000 becomes 1200. setPurchaseData fills receipt (the purchase JSON as Base64), signature, transactionId, purchaseToken and payload from Purchase. Each source is reached through a single-letter method, and b() is even chained as b().c(). Nothing tells a reader that b() is the one-time purchase offer or that f() on a Purchase is the token. I will switch to the named accessors: getTitle, getDescription, getOneTimePurchaseOfferDetails with getPriceCurrencyCode, getPriceAmountMicros and getFormattedPrice, and getOriginalJson, getSignature, getOrderId, getPurchaseToken and getDeveloperPayload. The title cut and the micros division stay exactly as they are.

Other callers need the same treatment. BillingBridge calls purchase.c() in two loops, which becomes getOriginalJson. Both Unity activities call billingClient.b() when shutting down, which becomes endConnection. The remaining callers probably need a search too. getOneTimePurchaseOfferDetails is probably null for subscription products, and that deserves a separate look. A test should feed known ProductDetails and Purchase values and check that every NativeProduct field gets the matching source value, including the shortened title and the divided price.